The settings screen no longer builds against the current theme and top app bar. The theme now exposes its orange color and typography under lower-case names, and the shared top bar's callbacks are named for the destinations they open. The settings screen still uses the old names. It should compile and navigate the same way the other screens do.

Two things break the settings screen. It imports OrangeDark and Typography from the theme package, but the theme file now declares orangeDark and typography as lower-case vals. It also calls TopAppBarWithActions with onRefreshClick and onCloudSyncClick, which no longer match the bar's parameters. The details, history and manage-data screens pass onInspectionHistoryClick, onSettingsClick and onManageDataClick, so the bar probably expects exactly those three. Here onRefreshClick already pops "inspections_history" and navigates back to it, so its behavior belongs under onInspectionHistoryClick. The empty onCloudSyncClick sits in the slot that is now onSettingsClick, which stays a no-op because we are already on settings. onManageDataClick keeps its pop-and-navigate.

For the theme names I import them with aliases back to OrangeDark and Typography. That leaves every use in the file unchanged and keeps the change small. The alternative is renaming each reference. A test or preview should confirm that each bar action reaches the right destination without stacking duplicates.